The About screen calls the shared list-section and menu-item components with argument names that match no single convention, and the other screens that use the same components each use their own. Call sites are hard to read and drift out of step with the components, so the About screen no longer lines up with what the components accept. I want every screen to use one consistent, self-explanatory set of names for section title, per-side padding, elevation, item text and click handling. The About screen should look and behave exactly as intended: three sections, tappable logos that open their websites, and a plain version row.

The About screen builds three AlgoListSectional blocks: developed-by, copyright and version. It passes header, padClosed, padTop, padLeft, padRight and headerBottomPadding. None of these match the section's declared parameters, which are title, per-side paddings and elevation. The value passed as headerBottomPadding, 4.dp in dark theme and 0.dp otherwise, is really the card elevation. The logo rows pass their handler as action, and the version row passes text to ListSectionalDefaultMenuItem. The names are ambiguous, and some say the wrong thing: padRight carries what acts as the bottom gap.

The fix is to align this screen with the naming the components now settle on. For AlgoListSectional that is title, startPadding, endPadding, topPadding, bottomPadding and elevation. For ListSectionalDefaultMenuItem it is itemText and onClick. Another option is to keep the old call-site names and alias them inside the component. I don't want that, because it keeps two vocabularies alive and the misleading ones would spread. Renaming at every call site makes each argument say what it does. For the logo rows I'm switching action to clickListener. That has to match the declaration of ListSectionalImageAndTextItem, which I still need to confirm as part of the same rename.

I need to keep the intended layout. Each section keeps the default padding on top, start and end. Only the version section, the last one, gets defaultViewPadding at the bottom. The first two use 0.dp there, so the stacked top spacers don't double the gap between sections. Elevation stays theme dependent. The version row passes no click handler, so it gets no clickable modifier, uses the onBackground color and shows no chevron icon. That is right for a static version string.

The same rename reaches the external-links and Twitter screens. There DefaultTopAppBar's back handler is standardized to onBackClicked, and ListSectionalDefaultMenuItem takes itemText, onClick and clickableIconResource. Any other caller of these components has to move too, or the build breaks. A UI test should check that the About screen shows the three section titles. Tapping each logo should trigger website navigation. The version text should show without click semantics. A screenshot in both themes would pin down the padding and elevation.